The helper that decides whether the user must bind a device before adding a scene has a name that describes its internals ("check device model") rather than what the caller uses it for. It should read clearly at the call site, with behaviour unchanged.

Today `checkDeviceModel` returns true when `getDeviceManager().getAllDevices()` is empty. Otherwise it looks only at the first device, which must be an `AirDevice` with a given city code. Its only visible use is to set `shouldBindFirst` in the click handler. The name says the method checks a model, but the caller reads it as a yes/no about whether a bound device exists. That mismatch makes the click handler harder to follow. I am renaming it so the call site reads naturally, and leaving the logic alone. The new name only partly covers what the method does, because it is also true when the first device matches the city-code condition, so I keep the Javadoc and inline comment that describe that branch.

Since the method is private, I only need to update the call sites in this class. It is still worth searching the class for any other callers. A test should confirm that the result is unchanged: true for an empty device list, and the same first-device outcome as before.